Several activities and filler-task classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e`, with `d`, `p` and `z`. At each call site you cannot tell what these do, whether `e.d(68)` yields a random number or building a word list. Even the explanatory comments have to refer to "e.d" and "e.z". I want this helper and its three methods to have descriptive names, used consistently everywhere they are called, with no change in behaviour. Readers should be able to follow the calculations and list shuffles without opening the helper.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(int)` takes a small constant such as 68, 109 or 183 and returns an int. That int becomes an operand of the "Useless calculation" expressions of the form `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and sampled. `e.z(list, ...)` takes an existing list and four more strings and grows the list. The comments in these classes already assume that last behaviour. One says the draw "always has at least the five starting entries", and another describes four items appended before two more are added.

The problem is that nothing about `e`, `d`, `p` or `z` says any of this. Why these names are so short is unclear, but the effect is plain: each call site needs a trip into the helper to be understood. The existing comments compensate awkwardly. Sentences like "The operands come from e.d, so the product… depend entirely on what it returns" only make sense if the reader already knows what `e.d` is. So the fix is to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. The method names describe what the call sites rely on. Before settling on randomInt, I still need to confirm that the body of `d` really produces a pseudo-random value bounded by its argument, rather than trusting the name the usage suggests.

I could instead inline standard library calls such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)`, and delete the helper. I am choosing not to. I do not want to guess at the exact contract of `d`: whether it can return 0, whether it is inclusive of its bound, or which Random it uses. The comments explicitly warn that a zero divisor throws ArithmeticException, so the range matters. A pure rename keeps every behaviour byte-for-byte and keeps the change mechanical. It also leaves the helper in its current package, because moving it would widen the change further. Whether a class named SharedHelpers inside `androidx.fragment.app` could clash with anything on the classpath still needs a look.

What else has to change: every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes this filler class, PlaceholderActivity and the several DemoActivity classes, and probably more I have not opened yet. A project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` should catch them. Comments that mention the old names have to change in the same pass, or they will point at a class that no longer exists. That covers "rather than e.d" in printCalculationAndReturnDate and "four items appended by e.z". If anything uses reflection or keep rules referencing the old name, that also needs checking.

Edge cases are mostly about not changing semantics by accident. Argument order matters. `addAll` takes the list first, then the extra strings, exactly as `z` did. The varargs or fixed-arity signatures of `p` and `z` must stay the same, because callers pass exactly five and four strings respectively. The helper's other methods, if any, can keep their current names for now. Renaming only the three used here keeps the scope contained.

For tests, I would pin down that `newArrayList` returns a mutable list containing its arguments in order. I would also check that `addAll` appends its strings after the existing ones without reordering them. For `randomInt`, a test should record whatever bound behaviour `d` has today, including whether 0 is a possible result. That way the rename is shown not to alter the range that the division in each calculation depends on. A plain compile of all modules then confirms that no caller still references `e`.